The location step of the property listing flow has a view model that holds onto the hosting activity for its whole lifetime. It is created through its factory with an AppCompatActivity and only uses it to resolve string keys for the listing bundle and to build the property repository. A view model that keeps an activity reference can outlive that activity across configuration changes and keep a dead screen in memory. The view model should depend only on the application context, and its behaviour when reading and writing the bundle or updating the location must stay the same.

LocationKotlinViewModel takes an AppCompatActivity in its constructor and keeps it in a public property for as long as the view model lives. Every use of it is context work. It resolves R.string.location_id for bundleLocationId. It passes itself to the bundle helpers (locationStrictLevel, customLocation, putLocationId, putLocationStrictLevel, putCustomLocation, propertyId). It also seeds the lazily built PropertyRepositoryKotlin. None of this needs an activity. The fragment builds the view model through LocationViewModelFactory, using getAppCompatActivity() and ViewModelProvider scoped to the fragment. The comment there says the view model survives configuration changes, so after a rotation it would still point at the destroyed activity. That is the root of the problem.

I am replacing the constructor parameter with an android.app.Application and routing every one of those calls through it. I considered switching the class to AndroidViewModel, but the class also needs mainViewModel passed in, so a custom factory stays either way. Keeping a plain ViewModel with an explicit Application parameter is the smallest change that removes the activity reference. It also leaves the factory's shape alone: it still checks isAssignableFrom, casts, and throws for unknown classes. Only the type and name of its first parameter change.

I need to confirm that each extension helper, and the PropertyRepositoryKotlin constructor, accepts a Context or Application rather than an activity specifically. If any of them needs an activity, this won't compile, or it would quietly rely on activity-only behaviour. The string resources come from the app's resources, so getString should return the same keys as before.

The logic must not move. bundleLocationStrictLevel still falls back to 3 when the stored value is 0 or below. Saving still writes nothing while locationLiveData is null. When it does write, it always sets strict level 3 and turns a null custom location into an empty string. The update call still sends the bundle's property id, the location id, 3 and the custom location. On the fragment side, I'm replacing getAppCompatActivity() with requireActivity().application and dropping that import. This runs in the fragment's setup, where it is attached, so requireActivity() should not throw there. It's worth checking whether other callers of the factory or view model exist.

A test should build the view model through the factory with an Application and a MainViewModel whose bundle is prepared. It should check that a stored level of 0 or less reads back as 3 and a positive level comes back unchanged. It should check that saving with a null location leaves the bundle untouched. Saving with a real id should store that id, level 3, and an empty string for a null custom location. The factory should still throw IllegalArgumentException for an unrelated class.